When a payment screen is recreated, for example after rotation or process death, the amount the user entered is lost. The form and the amount field come back showing zero even though the user had typed a value. The entered amount should survive recreation so users do not have to retype it.

Right now PaymentFragment saves only whether the amount is visible and the amount fractions in onSaveInstanceState. The amount field starts at BigDecimal.ZERO and is replaced by setInitialAmount or by changes reported from the amount fragment, but nothing writes it to the bundle. After a restore it is zero again. On the AmountFragment side, the text is pushed into the field only when savedInstanceState is null, on the assumption that the view restores its own text. That field has no view id, so the framework probably does not restore it, and it comes back empty.

I'll store amount as a Serializable in outState, since BigDecimal is Serializable, and read it back early in view creation when the key is present. AmountFragment then needs to set the text whenever its amount is non-zero, including after a restore. A test should rotate with a non-zero amount and check that both the fragment's amount and the visible field still hold that value.